The locale-change receiver compares the incoming action against a hand-typed action string and keeps a one-use local for the SDK level. I want it to use the platform's own locale-changed constant and check the SDK level inline. That avoids typos and reads clearly, with no change in behaviour.

Right now onReceive in LocaleChangedReceiver returns early unless the action is non-null and compareTo against the literal "android.intent.action.LOCALE_CHANGED" gives zero. It also returns early if context is null. It then copies Build.VERSION.SDK_INT into a local sdkVersion, which is used only once, in the check against Build.VERSION_CODES.O that guards the channel renaming. The literal works, but it duplicates a framework constant and a typo in it would fail silently. The local adds nothing.

I'll compare against Intent.ACTION_LOCALE_CHANGED and read Build.VERSION.SDK_INT directly in the O check. I'm keeping compareTo rather than switching to equals, so the comparison semantics are exactly what they are today. The null-action and null-context guards, the resource lookups and the fixed channel ids stay as they are. A test should confirm that only the locale-changed action triggers renaming on API 26 and above, that other or null actions do nothing, and that below O nothing is touched.